Robolectric tests that get a file URI from FileProvider break once an earlier test in the same run has used it. Each test starts with a fresh app whose storage folders differ, but the provider still resolves against the folders of the first app. Tests must stay independent.

AppDriver already resets app-wide state before each launch. It clears `started` and nulls Dexter's `instance` by reflection, because a permission request left open by an earlier screen would refuse the next one. FileProvider has the same kind of leak. It caches its path strategy per authority in the static `sCache` map from its first call to getUriForFile, and that cache holds the first app's directories. The new take-photo task calls getUriForFile with the package name as authority, so a later test's file sits outside the cached roots, and the call probably fails.

I'll follow the Dexter pattern. Clearing the map in place through reflection is enough, and the code changes nothing in production. It depends on the field name `sCache` and on the field being a HashMap, so a library upgrade could break it. The tests should check that photo upload works even when it runs after another test that touches FileProvider.